On the vote grid screen, when a network request fails, the user gets no feedback because the failure callbacks are empty. Separately, a timer can keep running after the activity is destroyed. Failures should show an error message, and leaving the screen should stop the timer.

Two request callbacks in VoteGridViewActivity have onFailure methods that ignore their ErrorMdel. One is followed by a stopLoad() call; the other body is blank. A failed load or vote therefore looks, to the user, like nothing happened. There is a Command.errorNoByShowToast helper that takes an ErrorMdel and a context, and it is probably used elsewhere in the project for this purpose. I'll call it in both callbacks with VoteGridViewActivity.this so error reporting matches the rest of the app, rather than writing a custom Toast.

onDestroy only calls super. The field named time is probably a CountDownTimer or similar, so it can fire after the activity is gone and touch dead views. I'll cancel it when it's non-null, since it may never have been started, and do this before super.onDestroy(). A test should check that a failed request shows the toast and that destroying the activity mid-countdown triggers no further ticks.